Tests that wait on the app through the shared await helper can stall. The helper runs the main looper, but its clock never moves forward, so posted delayed work such as splash timers, paging and retries never fires. The wait then times out. The looper's clock should keep pace with real time while waiting.

Right now await polls the condition and calls idle() on the main looper's shadow between checks, then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due at the current looper time. Work posted with a delay, which the splash flow and the paging list probably rely on, stays queued forever, because the real-time sleep does not advance the looper clock. The 10 s deadline then trips even though nothing is truly stuck.

I'll switch to idleFor with a 10 ms Duration, matching the sleep, so the looper's clock moves roughly in step with wall time. That needs the java.time.Duration import and an updated doc comment. I'm not jumping the clock far ahead with something like runToEndOfTasks, because that would fire every pending timer at once and could race past the state a test wants to see. Callers such as the start-flow test and the questions list test should now reach their conditions within the deadline, and await(() -> true) should still return immediately.